The live-stream list fragment misbehaves when a pull-to-refresh and a load-more happen close together. If the first-page request fails, the refresh spinner keeps spinning, even though a successful response stops it. When a load-more fires while a refresh is still running, its response can be handled as if it were the first page, or as a later page, depending on which page number is current when the reply arrives. The result is replaced or duplicated rows. The list should stay consistent under overlapping refresh and load-more, and the spinner should always stop when a refresh finishes.

Today loadData sets the loading guard only for page 0, and the callbacks read the fragment's pageNum field at response time. onLoadMore increments pageNum and calls loadData with no check at all. So if a refresh is in flight and the user scrolls to the bottom, pageNum becomes 1. When the refresh reply arrives, onSuccess sees pageNum != 0: it skips stopping the spinner, skips clearing the guard, and appends rows instead of replacing them. A load-more reply that arrives after pageNum has been reset to 0 would be treated as a refresh instead. Separately, onFailure on page 0 clears loading but never calls refreshLayout.setRefreshing(false), so the spinner stays up after a failed refresh.

The root fix is to capture the page number when the request is issued. I'll add a final local page before HttpRequest.request and use it everywhere in onSuccess and onFailure, so each response is tied to the page it asked for. I'll also make onLoadMore check loading: if a refresh is running, it calls recyclerView.e() to end the load-more state and returns without bumping pageNum. That is the same call the failure path uses for later pages. I considered letting refresh cancel load-more, but load-more never sets the guard, so it shouldn't block refreshes, and the comment says so. In onFailure for page 0 I'll stop the spinner alongside clearing the guard, and update both comments to match.

Tests should pin down four things. A page-0 failure stops the spinner and clears loading. A load-more during an active refresh does nothing and leaves pageNum unchanged. A delayed page-0 success still replaces the items and stops the spinner even if pageNum changed meanwhile. An empty later page still ends load-more via recyclerView.f().